Each scan screen imports the scan controller, result and listener from different packages and calls it through different method names. It should use one shared controller with one set of names everywhere, so the screens stay consistent and compile against a single API.

RewardManage2ScanActivity imports ScanController from scan, ScanResult from barcode, and ScanResultListener from callback. It wires the controller with setResultListener, initialize and startScanning, and in the handler's msg.what == 0 branch it calls onResume followed by startScanning again. The other scan activities use other package names and other verbs for the same steps, such as init, start, startScan or release. That split makes the controller effectively several APIs. I am converging every caller on one: scanner.ScanController, scanner.ScanResult, app.listener.ScanResultListener, with setScanResultListener, initializeFromIntent and decode.

In this file that means swapping the three imports, renaming the setup calls in onCreate, and using decode in the rescan handler. The call order stays the same: listener first, then init with the intent and saved state, then decode. The rest of this activity's lifecycle hooks still need a check so that every call matches the shared names. ScanResult readers elsewhere now call getType instead of getStatus, so any status read here needs the same check. A compile of all the scan activities is the main test. A scan-and-rescan run should confirm results still reach scanCallback.